When a Kenjaku mob is in the middle of a timed release, with a pending ability or skill waiting to fire and the target player's technique state stashed so it can be handed back, that in-progress state is lost if the chunk unloads or the world is saved and reloaded. After reload the release never fires, and whatever the player's curse technique, selection, cost and flags were stays unrecoverable. The pending release and the saved player technique data should survive a save/load cycle and resume with the same remaining delay.

Right now the entity's save method writes only the possession flags (JjrbPossessing, the possessed UUID and name), and the load side restores possession and clears equipment if the mob was possessing. The fields that drive a delayed release live only in memory. These are pendingReleaseAtTick, pendingReleaseAbilityId and pendingReleaseSkillId, plus the snapshot of the player's technique state: savedSecondTechnique, the saved curse technique doubles, the select cost values and name, and the passive, physical and no-change booleans. On reload they come back as field defaults. The timer is then probably treated as inactive, and the snapshot meant to restore the player is gone.

pendingReleaseAtTick is an absolute value compared against f_19797_, the entity's tick count. That counter is not a world clock and probably restarts from zero on a freshly loaded entity, so saving the absolute tick would be wrong. Instead I store the remaining ticks, pendingReleaseAtTick minus f_19797_, clamped at zero so an overdue release doesn't go negative. On load I rebuild the absolute tick as the current f_19797_ plus that remaining count. This keeps the delay consistent however the counter behaves across reloads.

I only write the block when pendingReleaseAtTick is at least zero, which appears to be the "active" convention. That keeps idle mobs' NBT clean. On load I key on the presence of JjrbPendingReleaseIn, so an absent tag leaves every field at its default and the whole group is restored together or not at all. Doubles go through the double accessors, the name through the string accessor, and the flags through the boolean accessors. I keep the existing misspelling "Orgin" in the tag name so it matches the field. The load code runs after the possession restore and clearEquipment, and it doesn't depend on either.

Nothing else should need to change, though I still need to check that the tick logic which fires the release reads these fields without any other transient setup. A test should start a release, save and reload mid-delay, and confirm it fires after roughly the remaining ticks. It should also confirm the player gets back the exact technique values and flags, that an overdue release fires promptly after reload, and that a mob with no pending release writes none of these tags.